The welfare tab is broken. The page's content is padded down by the full screen height, so it sits entirely below the visible area instead of just below the status bar. The fragment also calls RxBus, its two adapters and ContextCompat through short names like B5, t, f, y1 and e, whose meaning is unclear. It should use the ordinary library calls for subscribing, registering child clicks, replacing adapter data and resolving colours. When the tab opens for a logged-in user, it should show the week's sign-in days and the task list, laid out just below the status bar.

Right now initViews sets the top padding of parent_layout to Constant.screenHeight. That pushes the whole page, including the sign grid, the day-7 card and the task list, a full screen down. The comment and the layout make clear the intent is to clear the status bar only, so the value should be Constant.statusBarHeight. Nothing else in the padding call needs to change; left, right and bottom stay at zero.

The other problem is how the fragment talks to its collaborators. initListeners subscribes to the RxBus CommonEvent stream through a method called B5. initData registers R.id.reward_bt and the child-click callback through t and f. refreshSignList and showRewards hand data to the adapters through y1. The day-7 card colours go through ContextCompat.e. These names are unclear and don't read as the calls the code plainly means. They are probably not what the rest of the project uses for the same jobs. From how each is used, the intended calls are subscribe on the observable, addChildClickViewIds and setOnItemChildClickListener on the adapter, setList for replacing adapter contents, and ContextCompat.getColor. I'll switch to those names and leave the logic around them alone: the tag comparisons, the reward_bt id check, the day-7 search and the signed/unsigned colour choice.

I'm not reworking anything beyond that. The presenter now loads the clock list through a dedicated subscribe object and calls refreshSignList and showRewards with clock_list and clock_conf. The view contract stays as it is, so the fragment only needs to hand those lists to its adapters. setList fits better than something like addData here, because the page gets reloaded on login updates and after a task completes. Each reload has to replace the rows, not append to them.

Some edge cases are worth keeping in mind, though the change doesn't alter them. refreshSignList passes data to the adapter before its emptiness check, so a null list still goes to setList. That probably clears the adapter, and it needs a look to be sure the adapter accepts null. If no item is day 7, the card keeps its old look. If several are, the last one wins, as the comments say. initData still assumes initViews created rewardAdapter first. The CommonEvent handler still assumes getTag() is non-null.

Other files move with this. There is the presenter and the new welfare subscribe object. A test also reaches into the fragment's signAdapter, rewardAdapter, parent_layout and reward_recycler, so those fields need to be reachable from a test in another package. I should check their visibility rather than assume it.

The test should open the main activity, switch to the welfare tab and wait until the sign adapter holds seven days and the reward adapter five tasks. It should then assert that parent_layout's top padding equals Constant.statusBarHeight. It should also check today's ClockBean in the sign list: it starts unsigned, and its amount is the one the stub server configures for that point in the run. Clicking a reward row's reward_bt after laying out the recycler confirms the child-click registration actually works.